Several activities have a method called checkLogin that has nothing to do with login. In the image pager, it refreshes the lock menu title. The misleading name makes callers and readers misjudge what runs on menu prepare and after a lock toggle. Each such method should be named for what it actually does.

In ImagePagerActivity, checkLogin reads whether the pager is lockable and locked. It then sets the lock menu item's title so it offers "unlock" when the pager is locked, and does nothing until onPrepareOptionsMenu has found lockItem. It is called from onPrepareOptionsMenu and from ImagePagerMenuListener after toggleLock. Nothing in it touches login state, so I am renaming it updateLockTitle. I am keeping it final and package-visible because the listener calls it directly.

Other activities reuse the same misleading name for unrelated jobs. ForumPostActivity uses it to announce a published post, FondleActivity to show a user, FriendRequestListActivity to load requests, and HomeActivity to refresh badges. I am renaming each of those to match its behaviour too, and updating their callers and the comments that mention checkLogin. Behaviour must not change. The check is that the title still follows the lock state after a toggle and each time the menu is prepared.